The share grid offers no way to show which share target is currently picked. Every cell looks the same, so a user who taps a target cannot tell which one is chosen. The grid should let the caller mark one cell as selected, or clear the mark, and should redraw to reflect it.

ShareAdapter is a BaseAdapter over a list of ShareItem. Its getView fills each cell's icon and name from the item and returns the cell. It keeps no notion of a chosen item, so nothing lets a cell draw in a selected state. I want to hold a selected position in the adapter, with -1 meaning none, and expose a setter for callers. The setter calls notifyDataSetChanged so the visible cells rebind immediately. Each bound cell then gets setSelected(position == selectedPosition). That way the cell's background or state-list drawables handle the look, and the adapter does not hard-code colours.

Because getView can reuse cells, the selected state must be set on every bind, both true and false. Setting it only to true would leave stale marks on recycled cells. Whether the cell layout has a state drawable that reacts to selection still needs a look. Callers also need wiring to call the setter on click. A test should pin down that exactly the chosen position reports isSelected, and that -1 clears every cell.